Network request callbacks are spread across several differently named interfaces (UploadRequestCallback, ModelCallback, ResponseCallback, and ApiCallback in several packages). Some use onError where others use onFailure. Upload and other request call sites should all use one shared callback type, so callers stay consistent and compile against a single network API.

In ImagePickUploader, uploadFile passes an anonymous UploadRequestCallback<SmFileUploadModel> to SmFileUploadModel.sendFileUploadRequest_insured. That model method now takes network.ApiCallback, so this call site has to build an ApiCallback instead. The same holds for PersonalSignActivity, which uses ModelCallback for the same upload. The fix here is small: swap the import to network.ApiCallback and change the anonymous class type.

The existing override is already named onFailure(SmFileUploadModel, String), and that matches the shape other migrated sites use. So I probably don't need to rename methods here the way the onError sites elsewhere do. I still need to check that the remaining overrides in this anonymous class, for success and finish, match ApiCallback's signatures. The comment notes that a failed request ends with onFinish only, and that ordering should stay the same. A test should pin down that a failed upload reaches onFailure and then onFinish without firing the caller's success callback.